The TapProfile user profile API interface still imports its Retrofit HTTP annotations from a relocated `com.taptap.sdk.retrofit2` package. Its sibling modules, such as TapLeaderboard, are switching to the standard `retrofit2` package. This module should move too, so that all SDK modules build against the same Retrofit and stay consistent.

`UserProfileApi` currently takes `Body`, `GET`, `POST` and `QueryMap` from `com.taptap.sdk.retrofit2.http`. The leaderboard API is moving to plain `retrofit2.http` at the same time. If this interface is left behind, it would depend on a different annotation set than the Retrofit instance that probably builds it. The annotations would then likely go unrecognised at runtime, or the build would fail once the relocated copy is dropped. The annotation names and their use stay the same, so switching the import paths to `retrofit2.http` is the whole fix for this file. I'd rather do that than keep the relocated package alive through an alias.

Other pieces still need a look. Any `com.taptap.sdk.retrofit2` types used for the call return types or for building the client elsewhere in the profile module need the same treatment. The module's Gradle dependencies must expose standard Retrofit. Consumer ProGuard rules that mention the old package probably need updating too. A test should build the real Retrofit service for `UserProfileApi` and check that its follow, unfollow and profile calls produce the expected method, path and body or query.